The student master screen cannot round-trip its data through the form. Fields such as supervisor, co-supervisor, department, religion, scheme, country and district keys, the student key itself, and dates like provisional registration, synopsis submission, thesis submission, viva and completion are held as numeric and timestamp types. Browser input arrives as text, so blank or differently formatted values fail to populate, reset, or break submission. The form should accept and redisplay whatever the user typed, consistently with the other academic forms, and leave conversion and validation to the layer that saves the student.

StudentMasterForm is a Struts ActionForm. Today it declares a number of its properties as Long (coSupervisorSK, supervisorSK, studentSK, departmentSK, religionSK, schemeSK, and the contact and permanent country and district keys) and several as java.sql.Timestamp (completionDate, provisionalConfirmDate, provisionalRegDate, synopsisSubmissionDate, thesisSubmissionDate, vivaDate). Everything else on the form, including dateOfBirth-style text fields, addresses, the XML blobs and the FormFile upload, is already a String or FormFile.

The trouble is how Struts fills a form. Request parameters are strings, and the bean population step has to convert them to the declared property type. An empty select box or empty date field does not convert cleanly. A Long usually becomes 0 or fails, and a Timestamp wants a format the date picker does not produce. When a validation error sends the user back to the page, the original text is already lost, so the screen cannot show what was typed. The usual Struts practice is to keep form beans all-String and convert in the action or service layer. AcademicStudentRegistrationForm is being moved the same way in this pass, from Long and Timestamp fields to String, so the two forms stay consistent.

I considered keeping the typed fields and registering custom BeanUtils converters for Long and Timestamp. That would be global, would hide parse errors, and still could not echo back bad input, so I rejected it. Another option is a second set of String shadow properties next to the typed ones. That doubles the surface and invites drift. The simplest route is to change each listed field and its getter/setter pair to String and drop the now-unused java.sql.Timestamp import. No other logic lives in these accessors, so the edit is mechanical.

That work moves the parsing burden elsewhere. Whatever action copies this form into the student entity, probably via BeanUtils.copyProperties or hand-written assignments, now receives Strings where it got Long and Timestamp. Hand-written assignments will no longer compile, and reflective copies would fail or mis-convert silently. I need to find those callers and add explicit parsing. An empty string or null key should mean "not set" rather than 0. Dates need one agreed input format, and I must decide how time of day is handled. A bad number or date should come back as a validation error rather than an exception. The reverse path, loading an entity into the form for edit, needs formatting into that same date pattern so the page shows something it can resubmit. JSPs that used bean:write with format attributes on these properties should also be checked.

There are some edge cases to handle. studentSK is now a String, so the logic that tells "new" from "existing" students must treat empty and null alike. Numeric keys with surrounding whitespace should be trimmed before parsing. The entity classes such as StudentAward and EduClaimsDetail keep Long and Timestamp columns, so conversion stays at the form boundary only.

Tests should submit the form with blank keys and dates and confirm population succeeds with empty or null values and no zeros. They should submit valid values and check that the saved entity gets the right Long keys and Timestamps. An invalid date or non-numeric key should produce a validation message with the raw input still shown on the redisplayed form. A load-edit-save cycle should leave the dates unchanged.